The MLRS model turns the entity's root and rocket pose angles into radians by multiplying them by a constant named `awesomeFactor`. The name gives no hint that the value is a degrees-to-radians factor, so anyone reading the pose code has to recognise 0.017453292 on sight to follow it. Please give the constant a name that says what it is. Rendering must stay exactly the same.

In the model's animation setup, when `entity.isMoving()` is true the entity first updates its current poses with `partialTicks`. After that, three root rotation fields and three fields on the child part fetched with `m_171324_("rocket")` are each set to a component of `getRootPose()` or `getRocketPose()` multiplied by `awesomeFactor`. The poses are evidently held in degrees, and 0.017453292F is π/180. The arithmetic is correct. The trouble is purely that the name hides the intent. I will rename the constant to `DEG_TO_RAD` and update all six multiplications, keeping the value and type the same.

I could swap the constant for a library helper such as `Math.toRadians` or the `Mth` constant. That would bring in double-to-float conversions or slightly different rounding, though, and I want this to be a pure rename with no visual change at all. The field is private, so no other class should reference it, but a quick project search is still worth doing in case sibling models copy the same pattern. A test, if one is wanted, should confirm that a pose of 90 degrees on any axis produces about π/2 on the matching model part field. That would pin the conversion behaviour and the axis mapping regardless of what the constant is called.